When a reminder is set again for an existing schedule, such as after editing it, the alarm can fire with the schedule's old details instead of the new ones. Every place that sets a reminder should deliver the schedule's current information when the alarm goes off.

Here `LoginActivity` builds a broadcast `PendingIntent` for the alarm, using the schedule id as the request code and passing 0 as flags. With 0, if a matching `PendingIntent` already exists for that request code, Android returns the existing one and keeps its old extras. The intent probably carries extras built from `remindTimeStrings` and other schedule data. So a re-registered schedule keeps the alarm's timing but delivers stale data to the receiver. `MyReceiver` and `RemindActivity` create the same `PendingIntent` pattern and need the same fix, or they would bring the bug back.

I'm choosing `FLAG_UPDATE_CURRENT` over `FLAG_CANCEL_CURRENT`. It keeps the same `PendingIntent` identity, so `AlarmManager` still replaces the earlier alarm for that schedule, and it refreshes the extras. Cancelling would create a new token, and any other code holding the old one could no longer cancel it. A non-numeric schedule id still throws `NumberFormatException` in `Integer.parseInt`. A test should register a schedule, register it again with changed data under the same id, and check that the delivered broadcast carries the new extras.